Two test classes each carry their own private helper that simulates a finger swiping a row off a RecyclerView, and the two copies have drifted apart. MainScreenTest's version can only swipe the first row and also waits on the adapter. Swipe-to-remove should be simulated one way for every test, work on any row, and be easy to reuse.

Today ChannelPlaylistTest has a private swipe(RecyclerView, int) that presses a quarter of the way across the list, sends ten moves of width/15 each, 20 ms apart, and lifts two-thirds of the width further over. MainScreenTest has its own swipe(RecyclerView) that always takes row 0. It starts at x=10, moves in steps of width/10, 10 ms apart, and lifts at the list's full width. It then waits for the adapter count to drop by one and idles the main looper. Keeping two gestures with different geometry means a test can pass or fail depending on which copy it uses.

I'll move the ChannelPlaylistTest version, which takes a position, into TestSupport as a public static method and delete both private copies. MainScreenTest will then need TestSupport.swipe(list, 0), and its now-unused MotionEvent and ShadowLooper imports go. MainScreenTest's swipe did its own waiting, and the shared helper will not, so I should check that MainScreenTest's rows(...) helper waits for the expected count, as ChannelPlaylistTest's awaitRows does. TestSupport needs the SystemClock, RecyclerView, MotionEvent and View imports. The helper assumes the row is already laid out, because findViewHolderForAdapterPosition returns null otherwise.